The activity tests each build their own expansion-file bytes from a hard-coded string, separate from the payload the rest of the suite uses. The installed-file tests should use that same shared payload, so every test checks one agreed expansion file and the copies cannot drift apart.

Right now verifiesNewExpansionFileAndStartsEngine and deletesCorruptDataAndFinishesOnOk each call valid("game data".getBytes()) to make a fresh array. They either write it to obb and check that the stored .md5 file matches bytes 4 to 19 of it, or flip bit 0 of byte 25 to get a corrupt file and then write that to obb. The class probably already keeps a `served` array, set up once for the download-path tests. Building a second, separate payload here is redundant. It also means an installed file and a served file could come from different inputs without anyone noticing.

I'll write `served` straight to obb and compare the .md5 contents against Arrays.copyOfRange(served, 4, 20). The corruption test changes bytes in place, so it has to work on served.clone(). Otherwise the flipped byte would leak into the shared array and break later tests in ways that depend on run order. A fresh valid(...) call would also avoid that, but it brings back the duplication I want gone. I still need to confirm that `served` is long enough for index 25 and has the layout valid() produces. The tests should go on checking that the .md5 file holds exactly that slice of the served bytes, and that a one-bit change triggers the data_corrupt alert.